Composable lambdas across the codebase derive their changed flags through several differently named helpers on a class called BitUtils: updateChangedFlags, changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags and changedBits. That makes call sites inconsistent and hard to read. Every call site should use one consistently named utility and function, so the flag handling reads the same everywhere.

In this file there are three call sites: the mode dispatcher for optionRow, the one for mediaItemRow and the one for ImageScaler.scaleImage. Each computes its changed value as BitUtils.updateChangedFlags(1). It ignores the incoming argument, as the comment in the first branch notes. Many of the other files feed the same kind of value into their composables, but through helpers with other names. Some pass a constant and some pass something like this.level | 0x1 or changed | 1. A reader has to check each one separately to see whether it means the same thing.

I will point every site at BitUtil.updateChangedFlags and keep each argument exactly as it is. The constants 1, 7, 9 and 196657 stay, and so does the forced low bit. That way only the helper changes, not what goes in. I am assuming BitUtil.updateChangedFlags behaves like each old helper it replaces, and that still needs a check, especially for adjustFlags, normalizeFlags and markFlags. One comment still names BitUtils.adjustFlags and should be updated too. A test should pin down that the helper gives the same output as before for these constant inputs and for inputs with the low bit forced on.